The APK downloader works, but it is almost impossible to read or maintain. Every call into the download library goes through cryptic short names like `g1.g_2`, `l_2.e(...)`, `.n()`, `.q(...)` and `g5.a_2.COMPLETED`, and the listener overrides are single letters. Nobody can tell which setting is the connection count and which is the priority, or which callback is the end of the task. I want the class written against the download library's own public, descriptive API names. Behaviour must stay exactly the same, so the next person can fix or extend download handling without guessing.

Right now the class does three things with the download library. The setup method, guarded by the `started` flag, runs a chained builder that sets a store, two dispatchers, a connection factory, an output-stream factory, a file strategy and a download strategy. `startDownload` checks the file's status and cancels the current task if it is already running. Otherwise it builds a task with a filename and five more settings, then enqueues it with an anonymous listener. `cancelDownload` and `pauseDownload` both call the same single-letter method on the task, and `onTaskEnd` branches on an enum of end causes. Every one of these references uses an unclear short name. The only way to know what `.i(30)` or `.l(10)` means is to go and look it up.

The fix is to express the same calls through the library's named public classes. Setup becomes `OkDownload.Builder` with `downloadStore`, `callbackDispatcher`, `downloadDispatcher`, `connectionFactory`, `outputStreamFactory`, `processFileStrategy` and `downloadStrategy`. The status check goes through `StatusUtil.getStatus` and `StatusUtil.Status.RUNNING`. The task is built with `DownloadTask.Builder`, started with `enqueue`, and stopped with `cancel`. End causes become `EndCause`, the listener becomes a `DownloadListener4WithSpeed`, and size formatting uses `Util.humanReadableBytes`. I prefer this to leaving the calls alone and adding comments, because comments next to opaque calls drift out of date and the compiler never checks them. Real names are checked on every build.

The hard part is keeping the mapping exact, because the point is zero behaviour change. The task settings must keep their values: interval 30, pass-if-completed true, auto-callback-to-UI true, connection count 1, priority 10. `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted`, `setAutoCallbackToUIThread`, `setConnectionCount` and `setPriority` have to line up with the old calls in the same order.

The same care applies to the listener. Each old override must map to the right callback: `taskStart`, `taskEnd`, `progressBlock`, `connectStart`, `blockEnd`, `progress`, `infoReady` and `connectEnd`. Inside them, the speed text comes from `info.speed()`. The total length and offset in `infoReady` come from `getTotalLength` and `getTotalOffset` on `BreakpointInfo`. The last parameter there is `Listener4SpeedAssistExtend.Listener4SpeedModel`. If any signature is wrong, the anonymous class will fail to compile as an implementation of the abstract listener. That is a useful safety net, but it means I have to get every parameter type right.

A few semantics are deliberately carried over unchanged. Pause and cancel both still call `cancel`; the only difference is that `cancelDownload` also deletes the file. The RUNNING branch still cancels and returns. `onTaskEnd` keeps its branches and its toast text. The setup builder's result is discarded in both the old and new forms. I still need to check whether building alone makes the configuration take effect as the shared instance, but I won't change that here. I also need to confirm that the project's build dependency exposes these public class names. This is the only code file touched.

To test it, I would enqueue a download against a small served file. The checks are: progress callbacks arrive and the size text is formatted; `taskEnd` reports COMPLETED; the JS progress call and the install path run. Starting the same URL while it is running should cancel it. Calling `cancelDownload` should remove the file and end with CANCELED. A second call to the setup method should do nothing because of `started`.